If a service is configured with a recycle interval of zero, registering it for recycling hangs forever. A zero interval should instead be treated as "recycling not configured": log the usual warning, leave nothing half-registered, and let startup continue.

In the recycler's registration, the first recycle time is found by starting from the configured start time of day and adding intervalInMilliSecs until it passes currentTimeInMillSecs. With an interval of zero, startTimeInMillSecs never grows, so the loop never ends. A negative interval would also keep it spinning. I am putting a positive-interval condition on the loop so it exits at once. The code after it probably rejects the resulting start time, and the exception path then logs RECYCLING_NOT_CONFIGURED. That follows how other bad configurations are already reported, rather than adding a separate early check.

The catch block currently only logs. By the time it runs, a task may already be in this.tasks under FQSN, with its runningTable created. That catch needs to remove the entry and delete the table when task is non-null, so no stale state is left behind.

A test should register a service with recycleInterval 0, under a timeout so a hang fails fast. It should then assert that server.log contains the RECYCLING_NOT_CONFIGURED message for that service.